The app checks for updates in three places (the startup waiting screen and two "my account" fragments), and each keeps its own private copy of the version-comparison routine. The startup copy handles non-numeric version parts differently, so the screens can disagree about whether an update is available. All update checks should compare versions the same way.

WoKxFragment and WoFragment each have an identical private compareVersion. It splits both strings on dots, pads a missing part with "0", compares each part as an integer, and falls back to a text comparison of that part only when parsing fails. WaitingActivity's copy parses the parts in order until two differ, and if a part it reaches is not a number it compares the two whole strings as text. A version like "1.0b.10" against "1.0b.9" can therefore rank one way at startup and the other way in the fragments. Because the fragments already agree, I am keeping their per-part behaviour and moving it into one public static Util.compareVersion. The startup check moves to it too. Rewriting WaitingActivity's copy to match would still leave three copies that can drift apart again.

All three callers switch to Util.compareVersion and their private copies go away. WaitingActivity needs an import for Util, and I still need to check that both fragments import it. The helper's doc comment should state the rules. A test should confirm that "1.10" ranks above "1.9", that "1" equals "1.0", and that a non-numeric part is compared as text while earlier numeric parts still decide first. It should also pin what an empty string does: it fails to parse, so it falls back to text comparison. A null argument still throws, as it does today.